The activities are full of boilerplate that makes them harder to read. Almost every view lookup wraps findViewById in an explicit cast to the field's type, even though current SDKs infer that type from the assignment. In ActivityKeyEdit the status-bar colour checks also write the fully qualified android.os.Build name, though Build is referenced by its simple name in the same condition. The wanted result is cleaner, consistent code across the activities with no change in behaviour: the same views are found, the same listeners attached and the same colours applied.

Right now ActivityKeyEdit assigns the floating action button with a cast, (FloatingActionButton) findViewById(R.id.fab), and then attaches SaveFabClickListener to it. In the toolbar colour switch, cases 2 through 7 each guard setStatusBarColor with android.os.Build.VERSION.SDK_INT compared to Build.VERSION_CODES.LOLLIPOP. The condition already uses the short Build name on its right side, so Build must be resolvable here, probably through an import. The long prefix on the left side is just noise, and it differs from the comparison it sits in.

The casts come from the time findViewById returned a plain View. With a compile SDK where it is generic and infers its return type from the target, the cast is redundant and shows up as a lint warning. I'm dropping it everywhere the target type is clear from the assignment: fields and locals in ActivityMain, ActivityGuide, ActivityRestore, ActivitySearch, ActivityFormatImport, ActivityMount, ActivityGenerate, ActivitySettings, and the fab here. I'm leaving other casts alone, such as (AppNaxy) getApplication(). That one is a real downcast, not a case of type inference. This assumes the project already builds against an SDK with the generic signature. I still need to confirm that in the build configuration, because without it removing the casts won't compile.

Edge cases are few. Inference needs a declared target type, so any findViewById result passed straight into a method call or chained would still need its cast. In the places I'm touching, each result is assigned to a typed field or local, so that holds. Null checks such as the toolbar and navigationView guards stay as they are. The Build change is purely textual, because android.os.Build and Build name the same class. The LOLLIPOP guards and colour resources don't change, and the other switch cases keep their current form.

Nothing behavioural should change, so the main check is that the project compiles cleanly with fewer warnings. A smoke test or an existing instrumented test that opens ActivityKeyEdit should still show the fab, save when it is tapped, and apply the toolbar and status-bar colour for each value in the switch. Similar launches of the other activities should confirm that their views are still found and wired to the same listeners.